The scanner's device-scan methods return a local ListSingle wrapper instead of a standard RxJava type. The rest of the codebase is being moved onto RxJava's Observable, so these methods should return Observable<List<HealthDevice>> and callers can compose them with the usual operators.

Right now scanDevicesObservable(int type) just delegates to createScanObservable(type). That method builds a ListSingle<List<HealthDevice>> with ListSingle.create and an emitter lambda. Inside the lambda, only type 1 is scanned, and any other type fails at once with "Unsupported device". Many other places in the project, such as repositories, data sources and view models, are being switched from ListSingle and f95 to io.reactivex.Observable at the same time. I want this scanner's API to match them, so subscribers don't have to bridge between types.

The smallest consistent change is to import io.reactivex.Observable, change both return types, and swap ListSingle.create for Observable.create. The emitter body and the type-1 check should stay as they are. I still need to check that the emitter calls inside the lambda exist on ObservableEmitter with the same meaning. An Observable can emit more than once, so a test should pin down that a type-1 scan emits the device list and completes. It should also pin down that any other type errors with "Unsupported device". Callers of scanDevicesObservable probably need their declared types updated too.